The Koin modules need to build this factory under a second name, but the class is final and cannot be extended. Definition 18 and the download state definition also return types the modules do not expect there. The factory should fit the modules so they resolve.

ModuleFactory is declared final, so no other class can extend it. The Koin modules now build it as ProviderLambda(n), which is meant to be ModuleFactory(n) under another name, so the final modifier has to go. A subclass that only passes the id to super keeps the dispatch in one place, instead of copying the switch into a second class. Because the id field is still final and set only in the constructor, a subclass instance still builds the same type on every call. For case 18, which takes no dependencies, I return an EmptyExtractorHolder instead of a SessionState. For the case that takes the AnimeRepository, DownloadItemRepository, DownloadEngine and DownloadObserver, I build a StateHolder2 from the same four arguments in the same order, instead of a DownloadStateHolder.

The default branch still catches every unlisted id and builds a ListState, so a mistyped id fails quietly rather than throwing. I still need to check that StateHolder2's constructor takes exactly those four parameters in that order. I also need to check that whatever resolves ids 18 and the download state case expects the new types, and that nothing else still casts those results to SessionState or DownloadStateHolder. A test should create both the factory and the subclass with the same ids and assert that the returned types match for 18 and for the download state case.